The practice quiz test accepts either the game page URL or any URL containing the first question's text, and it prints the URL to the console. A broken flow still passes. The test should check that the quiz page loads first, and that only after it finishes loading does it receive the quiz data, including the right quiz id.

Right now the test opens "Motion quiz (Multiple Choice Questions)" in PracticeQuizTest, reads getLastLoadedUrl from the qawebview, and prints it. It then asserts that the URL contains either "prepJoyGame.html" or "The SI unit of speed is". That OR lets the test pass whether the app loads the page first, or pushes the data before the page exists, or skips the page entirely. The debug print is leftover noise. I want to pin down the order. The first load must be exactly "file:///android_asset/prepJoyGame.html".

Then I simulate the page finishing by calling onPageFinished on the shadow's WebViewClient with that same URL. The next loaded URL must start with "javascript:receiveData(" and contain both the question text and "\"quizId\":\"50002\"". The existing bridge submission and everything after it stay as they are. This probably relies on the activity sending data from onPageFinished; if it sends it any earlier, the first assertEquals fails, which is the point.